The audio service currently reports each event twice, once as a local broadcast and once as an app-wide broadcast. It also listens for seek requests on both channels. The play page uses the app-wide path, and the rest of the app uses the local one. That means two delivery routes, extra receiver registrations, and an API-level branch just to register a receiver. The service and its clients should use a single in-process channel for all progress, state, completion, telephone and seek messages. The play page should keep working the same way: seeking, progress updates and state changes all still reach it.

Right now AudioService registers seekReceiver two ways in onCreate. One is a context receiver, which on SDK 33 and above needs RECEIVER_NOT_EXPORTED and is why the Build import exists. The other is through LocalBroadcastManager. Every outgoing event goes through send(), and send() posts to LocalBroadcastManager and also sends a copy scoped to the package. onDestroy unregisters both. According to the comment on send, pages listen as app receivers and Weex parts use the local manager. In practice that means the play fragment, ModMixMediaStyle19AudioPlayFragment, relies on the global path for ".complete", ".progress", ".media.state" and ".telephone", and it sends ".seekBar" with mContext.sendBroadcast.

Both parties live in the same process, so I want one route: LocalBroadcastManager only. I could instead drop the local path and keep app broadcasts. That would keep the SDK branch and the exported-receiver concerns, and the Weex side already listens locally, so the local path is the one that already serves everyone. In the service, onCreate registers only with LocalBroadcastManager, send() posts only locally, and onDestroy drops the context unregister. Without that last part, unregistering a receiver that was never registered would throw. The Build import goes away too, and the class doc has to say the events are local broadcasts only.

The fragment has to change at the same time. Its four registrations in initReceiver and the matching unRegisterReceiver calls need to go through LocalBroadcastManager, and its seek-bar handler has to send locally. If it doesn't, the page goes deaf and seeking silently stops working. Anything else that still listens on the global path needs a look too, since it will stop hearing from the service. A test should start the service from the radio channel page and check that the play button switches to the pause drawable once AudioService.playing is true. That proves the local state broadcast reaches the page.